When a clinic registers and uploads a photo only for some of the required documents, the photo gets filed against the wrong document. For example, a photo for the second document ends up on the first. Each uploaded photo should stay attached to its own document, so that the qualification records the clinic later sees match what was uploaded.

Right now submit() walks mList and appends a path only when getImagePath() is non-null and non-empty, joining the kept paths with commas. Any document without a photo simply drops out, so the positions in the material string no longer line up with the document list. The server probably maps entries to documents by position. A photo uploaded for the second document therefore lands in slot one, and that is how it gets misfiled.

I'll switch to an indexed loop that emits exactly one entry per document in list order. A document without a photo gets an empty string, and the separator goes on by index rather than by current length. That keeps the count and order fixed even when the first entry is empty. A null path becomes "". The registration test should upload only to the second row, then open the qualifications screen. Deleting on the first row should report nothing to delete, while the second row should have a file.